The names in the notice service's maintenance and notice logic do not match what the code does, and this confuses anyone reading or reviewing it. The helper that turns second-level timestamps into the millisecond form used by the system clock is named after microseconds. The variable that holds the current time reads like a method call. The map passed back to the app manager controller is called a flag even though it carries the full notice entry. Please give these clear, accurate names. Behavior must not change at all.

Today `calAndNoticeCallback` reads the current time from `System.currentTimeMillis()` into a local called `getTimestamp`. It loads the maintenance manifest and, for each entry that has notice begin and end times, normalises four timestamps through `getMicroSecondTime`. It then checks whether the current time falls inside the notice window or the maintenance window. Matching entries are copied into the notice and maintain lists. Later, `noticeCallback` picks the first valid maintain entry, or else the first valid notice entry, into a map called `returnFlag`. It adds `is_success` and hands the map to `AppManagerController.instance().noticeInfoCallback`.

The names work against the reader. `getMicroSecondTime` multiplies a value by `SECONDS_TO_MILLIS_FACTOR` when it has no more digits than `TIMESTAMP_SECONDS_MAX_LENGTH`, and its own comment describes converting seconds to milliseconds. The result is compared with `currentTimeMillis`, so milliseconds is the only correct unit. Someone reading "micro" could reasonably suspect a unit bug that isn't there. `getTimestamp` looks like a getter call at every comparison site. `returnFlag` suggests a boolean-ish status, but it is the full notice payload with one status key added. It goes to a method named `noticeInfoCallback`. So I'll use `getMilliSecondTime`, `currentTime` and `noticeInfo`.

I'm keeping this to a pure rename. It doesn't change the digit-length heuristic, the inclusive window comparisons, the `optLong` defaults for entries with no maintenance times, or how the chosen entry is picked. That keeps the review trivial and the risk close to zero. I'm also leaving the odd spelling in `vaildMaintainList`, `vaildNoticeList`, `isVadildNotice` and `isVadildMaintain` alone for now. Those names reach further, and the lists are probably used elsewhere in the class. Renaming them belongs in a separate change, so this one stays easy to verify.

`getMilliSecondTime` is private, so its callers should all be in this class. I still need to search the file for any other call to the old name beyond the four in `calAndNoticeCallback`, because a missed call would fail to compile. `returnFlag` and `getTimestamp` are locals, so renaming them touches nothing outside their methods. Nothing user-facing changes. The map key `is_success` and the callback signature stay exactly as they are.

No new behavior needs testing, but a test through `calAndNoticeCallback` would guard the refactor. One case feeds a manifest entry whose notice window is given in seconds and includes now. Another gives the same window in milliseconds. Both should reach `noticeInfoCallback` with that entry and an `is_success` key. An entry with no maintenance times and a notice window in the past should produce no valid entry. That pins down the seconds-to-milliseconds boundary and the notice-only rule the inline comment describes.